When the app moves between foreground and background, a listener that registers or unregisters itself with ForegroundSwitchManager from inside its onEvent callback can break dispatch, most likely with a concurrent-modification crash. Listeners should be able to add or remove themselves during a callback without breaking delivery to the others.

Right now, on a transition the manager logs the event and then, inside synchronized(TAG), loops over listeners with forEach, calling onEvent with BACK_2_FORE or FORE_2_BACK. The lock keeps other threads out, since addListener and removeListener take the same lock. The callback, though, runs on the dispatching thread, and Kotlin's synchronized is reentrant. So a listener that calls removeListener or addListener from inside onEvent gets straight back in and changes the list mid-loop. If listeners is an ArrayList, as seems likely, that probably throws ConcurrentModificationException. The existing comment already admits this.

The fix is to iterate over a snapshot, ArrayList(listeners), in both branches while still holding the lock. That leaves the add and remove paths alone. A copy-on-write list would also work, but it means changing the field's declaration and the code around it, while a per-dispatch copy is a local change. Dispatch is rare, so the cost of the copy hardly matters.

One edge case follows from the snapshot. A listener removed during dispatch still gets the current event if it is later in the snapshot, and a listener added during dispatch waits for the next event.

A test should register a listener that removes itself in onEvent alongside a second listener. It should then check that both are notified with no exception, and that only the second one sees the next event. I also need to update the comment.